The receiver tests build a GameReceiver by hand and call onReceive directly, so they never check that the manifest registers it for these broadcasts. A missing or wrong manifest entry would pass the tests and fail on real devices. The tests should deliver broadcasts the way Android does.

Today the broadcast helper in GameServiceTest passes the intent to a fresh GameReceiver's onReceive, then runs whatever service it started. SmsPayTest does the same with the intent saved in the retry alarm's PendingIntent. Both skip the manifest. The receiver's declaration and its intent filters are never exercised, so a dropped action or a renamed class would go unnoticed. I could keep the direct calls and add a separate assertion on the parsed manifest, but that checks the declaration, not the delivery. Sending through the framework covers both.

In GameServiceTest I call app.sendBroadcast. In SmsPayTest I fire retry.operation.send(), which is closer to what happens when the alarm goes off. Robolectric queues the delivery, so each call needs the main looper idled before the receiver has run and its started service can be picked up. If the filter does not match, no receiver runs. No service starts, and the later service or confirmation assertions probably fail, which is exactly the signal I want. Once neither test refers to GameReceiver, its import goes away.